Several screens contain bare `AppController.getInstance();` statements whose result is thrown away. They appear on their own lines just before the static `AppController.showAlert(...)` calls, and as empty `else AppController.getInstance();` branches after the Google Fit checks. One place also calls the static `showAlert` through a local instance variable. These statements do nothing useful, make readers wonder whether a side effect is intended, and trip static-analysis warnings. The code should read cleanly. The user-visible behaviour must stay exactly the same: the same alerts, the same Google Fit connection attempts and the same notification and step-posting flows.

In `MainActivity`, every no-internet or error path calls `AppController.getInstance();` as a standalone statement and then calls `AppController.showAlert(...)` statically. This happens in the notification-read path, the resume sync, the `NOTIFICATION_READ` failure case, step posting, the recording-API subscription failure and the double-back-to-exit prompt. The Google Fit block in the resume path also ends in `else AppController.getInstance();`, which is a branch that only fetches the singleton. The same pattern shows up in `WhatsOnFragment`, `WhatsOnAdapter`, `DashboardAdapter` and `DashboardFragment2`. `NavigationDrawerFragment` stores the instance in a local variable only to call the static `showAlert` through it. The discarded calls look like leftovers from turning `showAlert` into a static method.

My plan is to delete the bare calls and the empty `else` branches, and in `NavigationDrawerFragment` to call `AppController.showAlert` directly. I could instead keep the calls and use the result, for example by calling `showAlert` on the instance. That would keep the misleading instance-style access to a static method, which is exactly the confusion I want to remove. The one real risk is that `getInstance()` might have a side effect, such as lazy initialization, that `showAlert` relies on. I still need to read `getInstance()` and `showAlert` to confirm this. The nearby paths in `MainActivity` already call `AppController.getInstance()` for headers and flags before reaching these branches, so the singleton is probably already alive. The back-press prompt path is the one I most want to check.

When I remove the empty `else` branches, I must leave the surrounding `if` bodies intact. In particular, `connectFitness()` followed by `fitnessClient.connect()` must still run only under the same conditions. A test should confirm that the no-connection paths still show an alert with the error title and the no-internet message. It should also confirm that the back-press prompt still appears, and that the Google Fit connect logic behaves the same whether or not it is enabled and whether or not the dashboard fragment is visible.